Several DB-backed service tests each build their own paged RequestDetails with near-identical private helpers. These have different names and signatures, and one test even imports a helper from another test class. The duplication invites drift. I want one shared way for every test extending the common DB test base to build a page request with optional criteria.

Today GeoAndNetworkServicesTest has a public static request(Class, start, size, Criteria...). LookupServicesTest has a package-level static page(...) with the same body, and LookupFacadesTest statically imports that page from LookupServicesTest. PlatformServiceTest has its own page(start, size) fixed to Platform.class, plus a filtered(column, value) that adds a single "=" Criteria. All of them do the same thing: construct RequestDetails for an entity, set startIndex and pageSize, then add each criterion. Since all these classes extend DbTestSupport, the natural home is a protected static request helper there, next to sql(...). I'll keep the varargs form because it covers both the unfiltered and filtered cases.

Each criterion goes in with its own addCriteria call, which I'll note in the doc comment. The per-class copies then go away. Callers switch to request(...), with Platform.class passed explicitly and the filtered calls spelled out as Criteria objects. The cross-test static import in LookupFacadesTest also goes away. Other subclasses probably need a look for similar helpers. The existing assertions stay as they are.